The ringtone and notification pickers in the system settings screen mishandle two of their entries. Picking "Silent" does not silence anything: it stores the system default sound instead. Picking "Default" writes the default-setting URI into the very setting it refers to, which makes the setting point at itself. Silent should leave no sound stored. Default should leave the current ringtone or notification sound as it is. Users need both entries to do what their labels say.

In onActivityResult, both the ringtone branch and the notification branch read EXTRA_RINGTONE_PICKED_URI. When it is null, they replace it with Settings.System.DEFAULT_RINGTONE_URI or DEFAULT_NOTIFICATION_URI. A null comes back from the silent entry, so silent gets turned into "default". The default entry returns that same DEFAULT_*_URI, which is a pointer to the setting itself, and the code stores that URI back into the setting. The check `newUri.toString() != null` is always true once null has been replaced, so the branch that sets the string to "" is dead code.

I'll handle both cases explicitly in each branch. If the picked URI equals the matching DEFAULT_*_URI, I return early and leave the stored value alone. Null is no longer replaced: it flows through, newStringUri becomes null instead of "", and the setting reads back as unset, which is what silent means. Comparing with DEFAULT_RINGTONE_URI.equals(newUri) keeps the check safe against null. The code after this, which stores through RingtoneManager and as a string, probably still needs a look to confirm it accepts a null URI and string. The tests should pin down three things. A real tone is stored. Picking DEFAULT_RINGTONE_URI after that keeps the earlier tone. An empty result from the notification picker leaves NOTIFICATION_SOUND null rather than the default URI.